The key-value store's binder now comes from an anonymous subclass that the service itself creates. But the binder's transaction handling still assumes that every binder is one specific nested implementation class, and casts to it before any get, put or contains call. With the new subclass that cast fails, so other processes cannot read or write shared values. Any subclass that supplies a lookup and knows its owning service should work. The caller check should also be called by its current name, so that only permitted callers can read or store values.

In onTransact, each transaction (get, put and the validity check) does the same thing first. It casts this to SharedKeyValueStoreService.KeyValueStoreImpl and then reads impl.service through that type, and the get and validity-check paths also call impl.get through it. A comment says openly that the cast assumes every concrete subclass is that class. The service now builds its binder as an anonymous KeyValueStoreStub. That subclass overrides get and sets a service field in its instance initializer, so the cast would throw a ClassCastException on the first incoming call. The stub also needs to reach both members without knowing the concrete type.

So I move the contract into the stub. It gets a public service field, which the anonymous subclass assigns, and an abstract get(String) that every subclass must implement. Each handler then uses this directly as a KeyValueStoreStub, and the import of KeyValueStoreImpl goes away. I could keep the cast and make the service instantiate the nested class again, but that ties the base class to one implementation for no gain. I could also pass the service through the constructor, but the anonymous subclass already sets the field in an initializer. Keeping the no-argument constructor, which still calls attachInterface with the same descriptor, means the subclass needs no arguments. Once the cast is gone, the stale comment about it should go as well.

The permission gate stays in the same place on each path. Get returns null to a caller that is not permitted, put is skipped, and the validity check short-circuits before get. The check is now called as SharedKeyValueStoreService.isCallerTrusted instead of isCallerAllowed. I expect the service to provide it under that name, but I need to confirm that, and also that nothing else still calls the old name. The put path also uses impl.service.getApplicationContext() to build a KeyValueStoreManager. That means the field must be set before any transaction arrives, and the initializer in the service's subclass does that. A subclass that forgets to set it would fail on the first call, so any other KeyValueStoreStub subclasses in the project need a look.

A test should send real transactions for get, put and the validity check through the service's binder. It should confirm that none of them throws a ClassCastException, and that a permitted caller can store a value and read it back. It should also confirm that a caller who fails isCallerTrusted gets the null marker from get, false from the check, and that nothing is stored after its put, even though put's reply looks the same either way.